Several earphone reply listeners (long press, double click, battery, device version) each repeat the same steps. They fill in the reply's mode and type, check for an error item of type 127, and report success or failure to the protocol. I want this reply handling in one shared place so the listeners cannot drift apart.

Today each listener's onResponse builds a StateHolder2 from data[0] and data[1] and walks the TLV entries. On the first entry of type 127 it reports a failure with OtaRequestListener.toInt of that value and returns. Otherwise it reports success with its own response object. Only the response object really differs between listeners. OtaRequestListener already hosts the shared toInt, so I will add a static helper beside it. The helper takes the frame, the entries and the built response, and reports failure with the first type-127 entry's code or success with the response. Each listener then just parses and delegates, and no longer needs the ProtocolAPI import.

One difference: the response is now built before the error check, so parsing runs over the error entry as well. In DeviceVersionListener, whether a type-127 entry could fall inside 1..FIELD_COUNT still needs a look. LongPressListener used to break at the first non-empty entry, so a 127 item after it went unnoticed. The helper now reports that case as a failure, which I think is more correct. Tests should cover a success reply per listener, a reply with an error item, and the long-press case where the error item comes last.